The composable body that draws the source image in the assign dialog is hard to follow. Its locals carry opaque names such as modifierF, modifierG, measurePolicyD, iD, zU and objC. One comment still refers to StringsKt.t when it means the blank-text check, and another talks about a cached f_2. Reviewers cannot tell which value is the box modifier, the measure policy, the composite key hash or the remembered image request. Rename these locals and fix the comments so they say what each value is for. Keep the rendered UI, test tags and recomposition behaviour exactly as they are now.

Today this body takes a full-width modifier and gives it a height of 360. It builds a top-start box measure policy and reads the composite key hash and the current composition local map. It materializes the modifier and then sets these on the new node. Inside the box there are two paths. If the text is non-null and not blank, it opens a movable group keyed on the retry counter and remembers a request lambda that returns the text. That lambda is rebuilt when composer.changed(str) is true or nothing is cached yet. It then calls NetworkImage with a failure slot built from AssignScreenItemContent. Otherwise it draws a 64-sized outlined image icon, aligned to the center, as the placeholder.

What is wrong is naming, not behaviour. The locals are single letters tacked onto type names (modifierF, modifierG, modifierD, modifierA, modifierA2, measurePolicyD, persistentCompositionLocalMapQ, iD, zU, objC, imageVectorA). Nothing in those names says what each value does. The comments repeat some of these names. One refers to StringsKt.t, but the code calls StringsKt.isBlank. Another describes the cached lambda as f_2, which matches nothing a reader can find. So the comments mislead as well as the names.

I'll name each local for the job it does. fillMaxWidth becomes fullWidth. The 360-height box modifier becomes imageBoxModifier. The others become boxPolicy, compositeKeyHash, localMap and materializedModifier. In the image branch I'll use imageModifier, textChanged and rememberedRequest, and in the placeholder branch placeholderModifier and imageIcon. I'll keep function02, function0, biasAlignment and the other names that are already clear enough, or that would add churn without helping. I'd rather not restructure the code into helper functions or reorder the node setup calls. The order of set calls, the group keys (1606161475, -1748642714, -1749067600) and the flag arguments passed to NetworkImage and Icon must stay byte-for-byte the same. Slot-table behaviour depends on them. A pure rename is the lowest-risk way to make the code readable.

Comments that mention renamed locals have to change with them. The note on the rebuild condition becomes "when textChanged is true". The blank check comment should name StringsKt.isBlank so it matches the code below it. The f_2 reference becomes simply "the cached lambda". The sibling files get the same treatment. In AssignScreenItemContent, zC and objC become counterChanged and retryAction, and its comment must follow. The nav graph and the pickup button get similar renames. I need to check that no comment anywhere still names an old local.

There are few edge cases because logic does not move. Still, the rename must not capture a different variable. The lambda () -> str still closes over the same effectively final str. rememberedRequest is reassigned, but it is never captured, so that is fine. I need to make sure no new name clashes with an existing local in the same scope, such as companion or mutableIntState. A clash would fail to compile, or worse, shadow a field.

For tests, the existing UI tests should pass unchanged. They find the image by the tag "trip_assign_source_image" and the placeholder by "trip_assign_source_image_placeholder". A useful test pins down three things. Blank or null text shows the placeholder node, non-blank text shows the image node, and raising the retry counter from the failure slot reloads the image. That last point confirms the movable group key and the remembered request still behave as they did before.